Several test classes in the start package each define an identical private helper that returns the next activity the app started. Some tests also repeat a small helper that reads a view's text. These copies should be shared, so every test reads started activities and view text in one way, and a future change is made in one place.

Right now StartPageTest has its own private static next(), which calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WelcomeTest, CitySelectTest, HomeTest and MainTest each carry the same copy. StartSteps is already the shared setup class in this package; every one of these tests calls StartSteps.newProcess() in setUp. So I'll put a static next() there, package-private like StartSteps itself. Each test then drops its copy and static-imports StartSteps.next. Call sites keep the name, so no test body changes. A new base class is the other option, but it would force a superclass on tests that today only share setup calls. The text(Activity, int) helper follows the same path into AppDriver, for HomeTest, TopUpTest and OldScreensTest.

In StartPageTest, removing the helper leaves the RuntimeEnvironment import and the Shadows.shadowOf static import unused here. I'll drop them, but I still need to check the rest of this file doesn't use either. The behaviour should not change: next() still pulls started activities one at a time and returns null when none is left. The existing assertions in these tests are the check that nothing moved.